The video player's view classes each carry their own private copy of the reflective code that sets a view's hover popup type and fetches its hover popup window. The bar with the playback buttons, the title bar and the action bar all repeat it, and some also import the vendor popup class only for that copy. Any fix or behaviour change has to be made in several places, and the copies can drift apart. I want one shared version that every view calls, with hover tooltips and the progress-bar preview behaving exactly as they do now.

Right now VideoBtnController defines two private static helpers at the bottom of the class. setHoverPopupType invokes View.setHoverPopupType through MethodReflector. getHoverPopupWindow invokes View.getHoverPopupWindow the same way and casts the result to HoverPopupWindow. Every hover popup use in the class goes through them: the progress bar preview content, its offsets and layout params, the fit-to-screen button tooltip, the rewind, fast-forward and playlist buttons, dismissAllHoveringPopup, and setTooltipHoverPopup. VideoTitleController has the same pair word for word, and VideoActionBarView calls the same names in its own hover setup.

The problem is the duplication. The common static utility class, VUtils, is already imported by these views and already works with View, so it is a natural home. I'll add public static setHoverPopupType(View, int) and getHoverPopupWindow(View) there, with the same bodies. VUtils then needs imports for HoverPopupWindow and MethodReflector. I considered a shared superclass instead, since all three views extend RelativeLayout. But that would force a new class into the hierarchy just to share two stateless reflective calls, and helpers that take any View fit a static utility better. I'm also not caching the reflected Method objects or changing how the calls are made yet. The aim is a pure move, so behaviour stays identical.

In this file, every call to the old private helpers becomes a call to the VUtils version, and the two private methods go away. That includes the chained calls like getHoverPopupWindow(v).setPopupGravity(...) and the field assignments for mHoverPopupWindowPrev, mHoverPopupWindowFF and mHoverPopupWindowPlaylistBtn. setOnSeekBarHoverListener stays here. It probably still needs MethodReflector, and the class still refers to HoverPopupWindow for its fields and for the listener type in setTooltipHoverPopup, so those imports probably remain. In VideoTitleController and VideoActionBarView the local copies disappear, and their now-unused HoverPopupWindow and MethodReflector imports can go. I still need to check that nothing else in those two classes uses MethodReflector before removing its import.

The edge case is a platform without these vendor View members. There the shared helper should set nothing and return a null window, which I'll note in a comment on the helpers. The existing callers keep their current handling. dismissAllHoveringPopup and the rewind, fast-forward and playlist setup check for null, and the other call sites are inside Feature.F_HOVERING or Feature.F_TOOLTIP_HOVERING branches, as they are today. Moving the code doesn't change which paths dereference the result, and I'm not widening or narrowing those guards in this step.

I also need to keep the call arguments exactly as they are: popup type 1 for tooltips and 3 for the progress bar and the seek buttons, gravities 12597, 12337 and 20819, offset (0, 4), and PROGRESS_POPUP_FLOATING_POINT for the preview. Only the receiver of the calls changes, so a careful reading of each replaced call matters more than anything else.

A test should pin down the two helpers on their own. On a View lacking the vendor methods, getHoverPopupWindow should return null and setHoverPopupType should complete without throwing. Where the methods exist, setHoverPopupType followed by getHoverPopupWindow should give back the view's popup window with the type applied. Beyond that, a smoke check on a hover-capable device should confirm that the progress preview still appears and follows the seek position, and that the title bar and action bar button tooltips still show.